When a slot has more than 8 rows, transformarSlot returns rows 8 and above as all zero bytes, so the data in those rows is lost. Rows beyond the first eight should come out unchanged instead of being blanked.

Right now gray allocates a fresh altoSlot by anchoSlot array and fills only the first eight rows with the Gray-code reorder, where row i takes source row i^(i>>1). Any rows past index 7 stay as newly allocated zero arrays. transformarSlot relies on gray, so the zeros carry through to its result, and the comment there even states this. Slots with fewer than 8 rows still throw, because the reorder indexes up to row 7.

I'll have gray start from slot.clone(). Rows 8 and up then already hold the slot's own rows, and the first eight get overwritten by the reorder as before. Because clone is shallow, rows are shared with the input. The existing comment says rows are already shared and that invertirLinea returns new arrays, so the odd-row reversal probably leaves the caller's data alone, though that is worth confirming. A side effect is that the result now has the input's row count and row lengths instead of altoSlot by anchoSlot. I'll update the transformarSlot comment to say tail rows are kept. A test should feed a slot with more than 8 rows and check that rows 8 and up come back equal to the input, that the first eight follow the 0,1,3,2,6,7,5,4 order with odd rows reversed, and that the input slot is left unchanged.